The billing callbacks, such as the acknowledge callback, implement listener and result types from an unclear package, e.a.a.a, while SkuDetails already comes from the Play Billing library. They should use the library's own types so purchase acknowledgements are handled through the standard billing client.

Today AcknowledgeCallback implements AcknowledgePurchaseResponseListener and takes a BillingResult, both imported from e.a.a.a, and its handler is named onAcknowledgeResponse. SkuDetails in the same class already comes from com.android.billingclient.api, so one class mixes two sources of billing types. The fix is to import the listener and BillingResult from com.android.billingclient.api. That interface declares onAcknowledgePurchaseResponse(BillingResult), so the method has to be renamed. Otherwise the class will not compile, and the billing client would never reach the handler. The start of the body, which reads manager and sku into locals, stays as it is.

I could keep the e.a.a.a types and add a bridge to the library, but that keeps two parallel type sets and gains nothing. The same change is needed elsewhere. ReceiptValidationCallback's handler becomes onPurchaseHistoryResponse. SkuDetailsCallback and ConsumeCallback take the library imports. In InAppPurchaseManagerImpl, the client, params and listener imports move to the library, and the availability probe becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. I still need to check for other classes that reference e.a.a.a. A test should confirm the module compiles against the library. It should also confirm that a completed acknowledgement actually invokes this callback with the manager and sku it was built with.